The "become a partner" form misbehaves around its city list. If someone fills in the form and presses send before the cities have arrived, or after their request has failed, there is no city to pick, and the form still goes on to the sending path instead of getting the cities. Opening the form a second time in the same session can also show each city twice, because the earlier result comes back along with the fresh one. The wanted result is that such a form sends nothing and asks for the cities again, and that the spinner always lists each city once.

Today the test opens the form, waits for the spinner to hold three cities, then checks the validation messages and the sent request. It never presses send before the cities arrive, and it never reopens the form, so neither problem shows. In the fragment, the cities observer adds each result to listCitys without emptying it first, and then builds a new adapter from the whole list. The view model belongs to the activity, so resultCities keeps its last value. When the form is opened again, the new observer first gets that kept value and then the fresh reply, and the list grows with each one. On the send side, when the spinner has no selection its position is negative. The else branch treats that position as an index into listCitys, which probably ends in a crash or a request with a wrong city.

The fix has two parts. First, the observer clears listCitys before it adds a new result, so the latest reply replaces the list. Second, I add a branch just before the else: when spVille's selectedItemPosition is below zero, it calls viewModel.getCities with the stored token and sends nothing. The code also suggests disabling the send button until the cities arrive. I prefer asking again because a failed request would otherwise leave the button disabled for good, while another press of send can now recover from it. The new check comes after the field checks, so an incomplete form still shows its field errors first.

In the test I observe AccueilViewModel.resultCities with observeForever through ViewModelProviders.of(activity), and count the replies. I fill in every field and press send right away, before the stub has answered. Then I wait until two replies have come: the one from opening the form and the one asked for again by the send. At that point the stub has received no manager request, and the spinner holds exactly Tunis, Sfax and Sousse, three entries and not six. Next I empty the commercial name so the validation steps run as before. The name and first name no longer need setting later, because they are already filled in. After the successful send, I open the form again and wait for a third reply. The spinner must still hold three entries, which pins down that the clear happens.

One point to watch is timing. The first send counts as "before the cities" only if the stub's reply has not been delivered yet when the click runs. That is probably the case because the click follows the opening synchronously, but it is worth keeping in mind if the test ever flakes.